The messages screen breaks after it is recreated, for example after rotation or after the system kills and restores the app in the background. The child lists for monitoring alerts and mixing-station alarms end up duplicated, stacked on top of each other, or shown when the other tab is selected. This happens because fresh list fragments are built each time while the old ones are restored as well. After any recreation the screen should show exactly one copy of each list, and the visible list should match the selected tab, in both the single-module and the two-module setups.

Right now initView always builds a new MonitorMsgFragment and a new MixMsgFragment, then adds one of them to R.id.frameLayout with no tag. switchContent adds the other one later, also with no tag. When the parent fragment is recreated, getChildFragmentManager restores the children that were added before. initView then adds fresh instances next to them, so the container holds two monitor lists. The restored ones are orphaned: the tab switch hides and shows only the new references, so a restored list can stay visible over the wrong tab.

My fix is to give every child a tag when it is added, using its class name. In initView I look each one up with findFragmentByTag first and only construct it when nothing comes back. The restored instances then become the fields, and hide/show work on the fragments that are actually in the container. I could instead skip initView when savedInstanceState is non-null. But the tabs are built in that same method, and the layout still has to be set up, so doing a lookup and then an add only when needed is simpler. switchContent needs the same tag, taken from to.getClass().getName(), so that a fragment added through a tab switch can be found after the next recreation.

Edge cases need care. With both modules, the monitor list may already be added, so I show it instead of adding it again. The mix list may also have been restored, perhaps while it was visible, so I hide it explicitly. mContent is set back to the monitor list to match the first tab, which the tab layout starts on again. With only one module, I add it only if it is not already present. The second fragment is still constructed but never used there, which costs little. An empty commit on an unused transaction does no harm. One open point is whether the tab selection itself is restored. I believe it is not, since the tabs are re-added, so starting on the monitor tab is consistent.

A test should recreate the activity or fragment and then assert that the child manager holds exactly one fragment per tag. In the two-module case it should check that only the monitor list is visible after recreation, including when the mix tab was selected before. It should also check that switching tabs afterwards toggles visibility correctly, with no duplicate added.